The query frame ignores the configuration for whether the menu bar and toolbar are shown, so both always appear regardless of what the deployment sets. Admins need to be able to hide either one through configuration. When only the menu is hidden, the toolbar should still appear at the top of the frame.

Right now _setDefaultOptions reads several booleans from QueryConfiguration, such as AdvancedJoinsAllowed and ShowLabels. It never reads MenuVisible or ToolbarVisible, so m_showMenu and m_showToolbar keep whatever defaults they start with. There is a second problem. m_menuPanel is built through m_appSupport.getMenuPanel after the defaults are applied, so calling setShowMenu(false) or setShowToolbar(false) in _setDefaultOptions probably has no panel to act on yet. I'll read both keys in _setDefaultOptions, defaulting to true. Then, right after the panel is created, I'll re-apply setShowMenu(false) or setShowToolbar(false) for whichever flag is off, so the panel really reflects them. I still need to check that both setters cope with a null m_menuPanel when called that early.

_layoutWidgets adds the panel to "North" only if isMenuVisible(). That would drop the toolbar whenever the menu alone is hidden. I'll change the check to menu or toolbar visible, so the panel goes in when either one shows. A test should cover all four combinations of the two flags. It should check that the panel is added to North unless both are off, and that the hidden parts really are hidden.